When the device reports its schedule slots, free slots (empty entries) vanish from the diffuser's scheduling data, so the app cannot tell which slots exist or which are free. Both the diffuser mapping and the schedule refresh should keep every slot, in device order, with free ones marked empty.

Right now the mapper runs `toDiffuserSchedule` on each entry of `schedules.orEmpty()` and calls `associateBy` on `scheduleId.orEmpty()`. `ScheduleMerger.merge` repeats that same chain. A free slot has no schedule to map, so its position and existence are lost, and anything that wants a free slot, probably splitting a day off in the calendar under a new id, has nothing to choose from. I could simply filter the nulls out, but that throws away the very information I need. So I'm writing one shared `toScheduleSlots`. It goes through the entries with their index and keys a real schedule by its id, or by "" when it has no id, the same as now. A free slot gets its index as the key and null as the value. `toMap` keeps that order.

Because the map's value type becomes nullable, every consumer of `scheduling.schedules` needs a look so it skips nulls where it expects real schedules. `ScheduleMerger` should call the new function so both paths agree. One edge case: a free slot's index key could collide with a real schedule's number key, so I need to check how the device numbers its schedules. A test should pin down that a list with null entries yields entries in device order, nulls under their index, and real schedules under their ids.